Several names in the lookup server code say something other than what the code does, and that keeps causing misreadings. The private accessor for the active profile is named as if it returned an "entry", although entries are the dictionary slots inside a profile. The public method that returns only the Hunspell dictionaries sounds as if it returned every dictionary. The search-registry check is named "is active" but is true when the id is not registered. Each name should describe its result, and behaviour must not change at all.

Today LookupServer has a private getCurrentEntry() that indexes loadProfiles() with getProfileIndexValue() and returns a Profile. It is called in many places: moveEntryUp, addProfileEntry, the queued runnables that compare getCurrentEntry().id against a captured profileId or lastModified, the code that saves "ProfileId", and the loops over p.dictionaryIds. Alongside it sits a package-level static getCurrentProfile(LookupServer s) for the tasks, and that static simply delegates to s.getCurrentEntry(). So one concept already has two names, and the private name clashes with real "entries": moveEntryUp, addProfileEntry and setEnabledForId all deal with dictionary ids inside a profile. A line like getCurrentEntry().addEntry(id, true) reads as if an entry is being added to an entry.

The fix is to rename the private method to getCurrentProfile() and update every call site inside the class. Java allows it to sit next to the static getCurrentProfile(LookupServer) because the parameter lists differ. The one place to read closely is the static helper itself. It must call s.getCurrentProfile() with no arguments, which resolves to the instance method and not back to itself, so there is no recursion. I could instead drop the private accessor and have everything go through the static helper, but that would push a needless server argument into sixteen internal calls. Matching the names is the smaller and clearer step.

getDictionaries() is public. It collects HunspellDictionary instances out of loadDicts() into an ArrayList<HunspellDictionary>, probably filtering by type, so the name hides that it returns only a subset. I'll rename it to getHunspellDictionaries(). Since it is public, the callers must change too. The stemmer that asks the server for dictionaries and then narrows them by language is one. I still need to search the project for any other caller, including reflective or UI use.

The same kind of problem sits in ActiveSearches.isActive(long). By its own inline comment it returns true when the id is not registered, which is the reverse of its name. FullTextSearchTask needed a two-line comment to explain that !isActive(id) means "keep going while still registered", and CancelCheck.isDone() returns isActive(task.id), which reads as "done when active". I'll rename it to isUnregistered. That makes the explanatory comments unnecessary, so I'll drop the one inside the method and shorten the loop comment. The loop condition and the body stay exactly as they are, only the name changes.

None of these renames should alter behaviour. The stale-request guards still compare the current profile's id with the captured value and still drop the request silently on a mismatch. moveEntryUp still uses getMoveIndex, and the profile switch still calls setMoveIndex(-1) before saving "ProfileId". The edge cases are all about compilation and resolution: the overload pair described above, any subclass of the abstract LookupServer that might have declared its own getCurrentProfile() or getDictionaries(), and any external code bound to the old public names.

For tests, compiling is the main check. Beyond that, an existing or new test should pin the semantics the new names now promise. getHunspellDictionaries() should return only Hunspell dictionaries from the loaded set. isUnregistered(id) should return true for an id never added to activeIds and false for one that is registered. CancelCheck.isDone() should flip once a search id is removed. The static getCurrentProfile(server) should return the same Profile as the one picked by the current profile index.